The venue tests repeat the same setup step: placing the room's song database on the phone, at the location where the app's own download would put it. SongDbTest and LocalDbTest each hold a private copy of this code. LocalDbTest also keeps its own fragment-lookup helper. When the way the song database reaches the phone changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The setup should live in a single place that every venue test uses, and the tests should keep behaving as they do today.

Today SongDbTest has a private static songDbOnPhone. It calls Venue.box(), builds a File from FileService.getDBFile(), creates the parent directories, and copies BoxStub.server().songDb() over it with REPLACE_EXISTING. LocalDbTest has a private method with an identical body. These are the only reasons either test imports java.nio.file.Files and StandardCopyOption.

The shared home is Venue, because it is already the package-private helper class for this package. It already owns box(), app() and openInRoomCenter. I will move the method there as a static package-private songDbOnPhone, carry the javadoc over, and add the imports for File, Files, StandardCopyOption and FileService. The alternative is to put the method in the support package next to BoxStub. I don't think that is better: the method depends on Venue.box(), so keeping it beside box() avoids a dependency back from support into venues. The body stays exactly the same, including REPLACE_EXISTING and the mkdirs call, so repeated calls still overwrite the file cleanly.

In this file, the three tests songQueriesMatchNamesInitialsAndDuetSingers, pagesFollowTheOffset and singerQueriesFilterByInitialAndRegion will call Venue.songDbOnPhone(), and the two nio imports go away. In LocalDbTest the same switch applies to favouriteSurvivesARestartOfTheScreen. Its recursive find also moves to support.Screens.find, and the now-unused Fragment and FragmentManager imports are dropped. I still need to confirm that support.Screens really exposes a find with the same signature. No new test is needed. The existing assertions, such as the "YGX" initials query returning 月光小河, already pin down the behaviour, and they should pass unchanged.